Null checks and equality in the app.ui value classes, starting with ReputationRequestData, go through a helper called Preconditions3. The app already ships with the Kotlin runtime, which provides the same checks. The classes should use the runtime's own checks, so there is a single, familiar source for these calls, and constructor validation and equals behaviour must stay exactly as they are.

ReputationRequestData's constructor calls Preconditions3.checkNotNull on url and resultObserver, each with an empty message. Its equals compares url and resultObserver through Preconditions3.areEqual and compares the isSafeSearchRequest flag directly. The calls have the same names and shapes as Kotlin's kotlin.jvm.internal.Intrinsics, so I am switching them to Intrinsics and importing it. I am not writing hand-made null checks or Objects.equals. Intrinsics keeps the call sites the same and the semantics familiar, and sibling classes such as SecurityReportStatusTextData, NotificationChannelConfig, StateResult and PersonInfo move the same way. PersonInfo also uses checkNotNullParameter, which Intrinsics provides too.

Edge cases: areEqual has to stay null-tolerant for nullable fields in the other classes. Two requests with the same url and flag but different observers must still be unequal unless the observers compare equal. Once every caller has moved, Preconditions3 may be unused, and that still needs a look before anyone removes it. Tests should pin down that a null url or observer is still rejected at construction, and that equals behaves as before for equal and differing url, flag and observer.